The Robolectric test classes each keep their own copy of the same small helpers. ContactsTest has a private dismissSaying that finds the showing dialog with a given text and taps its action button. MainScreenTest and ScreensTest repeat things like reading a view's text, sign-in setup and finding the next started activity. Because the copies drift apart, a fix to one does not reach the others. The wanted outcome is that these tests rely on one shared set of dialog and navigation helpers, with each test's behaviour and assertions unchanged.

ContactsTest defines dismissSaying(text). It waits through TestApp.waitFor for the last dialog in ShadowDialog.getShownDialogs() that is showing and whose R.id.text TextView matches the text, then performs a click on its R.id.action Button. TestApp already has dialogSaying(stringId), which runs the same search keyed on a string resource. ScreensTest chains dialogSaying with a manual click on the action button. So the same "wait for this dialog, then tap its action" logic exists in at least two forms. The contacts test also needs formatted strings such as add_contacts_min_not_reached with 3 as the argument, and that is why it takes a String and not a resource id.

I'm moving the lookup into TestApp as shownDialog(text). dialogSaying then becomes a thin wrapper around it, and a closeDialogSaying overload set, one taking a String and one taking a string id, owns the click. The String overload has to stay, because formatted messages cannot be passed as a bare resource id. In ContactsTest every dismissSaying call becomes TestApp.closeDialogSaying with the same argument, so the dialog-checking steps in afterLoginPickedContactsAreSavedThenPairing and in the invalid-number test stay as they are. With the helper gone, the file no longer needs the ShadowDialog import. I'm keeping the condition exactly as it is: isShowing, the lastOrNull choice and the exact text equality. Otherwise a dialog that was dismissed earlier with the same text might get matched by mistake.

In the same pass, MainScreenTest's signed-in setup, connect and next helpers move into TestApp. signedIn gains an sms parameter so that the seat-count tests keep their SMS quantities. The check that matters is that the existing tests still pass unchanged. In particular, the duplicate-contact dialog has to be closed before the next pick, and the pairing activity has to start only after the final info dialog is closed.